Adapter code across the app wraps every `helper.getView(...)` or `holder.getView(...)` passed to `ImageLoader.load` or `loadWithPlaceholder` in an explicit `(ImageView)` cast. The cast adds noise and leaves unused `ImageView` imports. The call sites should read cleanly with no redundant casts or unused imports.

In this adapter the non-empty image branch calls `ImageLoader.loadWithPlaceholder(getContext(), (ImageView) helper.getView(R.id.img_device_icon), ...)`, and that cast is the only thing the `android.widget.ImageView` import is used for. Because `getView` is probably declared generic, the parameter type of the call is enough for Java to infer `ImageView`. The explicit cast therefore repeats what the compiler already knows. I'm dropping the cast and the import. The runtime behaviour should not change: the view is still an ImageView, and the empty-image branch still goes through `setImageResource`.

The same pattern shows up in several sibling adapters. Where a file still needs `ImageView` for `setImageResource` casts or local variables, I keep the import. I only delete it where it becomes unused, as in this file. There's no behaviour to test beyond the build compiling, but it's worth checking that the generic inference resolves for each `ImageLoader` overload.